The plan overview screen's inlined Box layout is emitted incorrectly. It treats the applier as if it were the composition-local map, and it opens a plain replace group where a reusable layout node belongs. As a result, composition locals and node reuse do not behave as Compose expects. That can lead to wrong rendering or failures on recomposition. The layout should follow the standard node-emission sequence.

Inside the plan overview lambda, the hand-inlined layout grabs the compound key hash and then stores composerImpl.getApplier() into a variable named parent, typed as ImageContent2. That variable is meant to be the current composition-local map, which later gets set on the node. The applier is the wrong object entirely, and the type is unclear. After that, the code calls startReplaceGroup() before the inserting check that creates the node via uiFactory. The comment there says the existing node is reused on recomposition, but a replace group does not pair with createNode or node reuse. The composer expects a node group opened with startReusableNode.

I will take the value from getCurrentCompositionLocalMap() and type it as CompositionLocalMap, which also needs the import. I will also switch the group start to startReusableNode. The matching end call after the setters probably has to pair correctly with the reusable node start, and I still need to check that. A test should recompose the screen with a provided local and check that the node picks it up and is reused rather than recreated.